The lambda dispatcher in app.dispatch is hard to read and maintain because several of its branches go through helpers whose names say nothing about what they do. Kind 0 casts its target to an opaque holder type and calls a cryptic static on a text helper. The change-observer branch wraps the observer in an unclear indexed callback. The reanimated branch calls a one-letter method on NativeProxy. Each branch should read plainly, with meaningful names for the text-helper host, the text-helper update, the indexed callback and the UI-props update. Behaviour must stay exactly as it is today.

Kind 0 casts lambdaTarget to `Aa.k_2` and reads its `P` field to get a host. It then calls `o_2.e` with the host's `z` field, the display density, three nulls, the incoming length and a trailing 14, and returns Unit. The observer branch calls `observer.onChangedExecutor.invoke(N_2(6, observer))` when `drainChanges()` is true. Another branch forwards a nullable Int userId and a JavaOnlyMap to `NativeProxy.d`. None of these names tells a reader what is happening, and that is the whole problem.

I am switching these references to descriptive names: `TextHelperHost` with a `view` property, `TextHelper.update` on `host.textHelper`, `IndexedAction` for the index-plus-observer callback, and `NativeProxy.updateUiProps`. The imports of `A.N_2` and `I7.o_2` go, and the `callbacks` and `hosttext` imports come in. These should be plain renames, so every argument stays put, including the literal 6 and the 14 mask, and so does the return value. I won't touch what the helpers do, because that would turn a readability change into a behaviour change. The declarations themselves live elsewhere and have to change in step. Any other caller of the old names probably needs updating too, and still needs a look.

The test for kind 0 should build a real `TextHelper` inside a `TextHelperHost`. After dispatching with 12, the result is Unit, the helper's length is 12 and its density equals the context's display density. That pins down that the rename keeps the argument order.